A sticker that is not selected still reacts to taps on the corners where its delete, rotate and flip handles would sit. Tapping an unselected sticker's top-right corner deletes it even though no delete handle is drawn. Corner taps on an unselected sticker should only select it. Only the handles of a sticker in edit mode should act.

In StickerView's touch handling, ACTION_DOWN checks the delete, rotate and flip areas before the frame area. None of those checks asks whether the sticker is in edit mode. The handles are only drawn when inEdit is set, so a sticker that looks plain can be deleted, resized or flipped by a tap on an invisible icon. I will guard each of the three handle branches with this.inEdit. Those taps then fall through to the normal frame handling, which selects the sticker. I could hide the hit rects when not editing instead, but they are probably recomputed on every draw, so a guard at the touch check is simpler. While I am in the flip branch, the flip matrix and createBitmap should move inside the bitmap-null check so a null bitmap no longer throws there.

ColorStickerTest currently turns edit mode on before tapping the delete corner, so it never covers this case. It should leave edit mode off, tap the top-right corner with DOWN and UP, and check that drawingLayout still has 2 children and that inEdit is now true. A second DOWN on the same corner should then remove the sticker, leaving 1 child.